Two helper methods have misspelled, misleading names: `UserManager.getIsFrist()`/`setIsFrist()` actually mean "the user agreement has been accepted", and `AppInfoUtils.addPulicDate` registers analytics public properties. Callers like the startup presenter read as nonsense. They should be renamed to describe what they do, with no change in behaviour.

In `StartupPagePresenter`, `navigateOnLaunch` shows the user agreement when `getIsFrist()` is false. Otherwise it calls `initSdks`, which starts the Sensors SDK and then calls `addPulicDate`. The javadoc on `getIsFrist` already says it is true once the agreement is accepted, so the name is just a typo that hides the meaning. I'm renaming the pair to `isAgreementAccepted`/`setAgreementAccepted` and the analytics helper to `addPublicProperties`, which matches its own doc about registering public properties.

This is a pure rename. The stored preference key `KEY_IS_FRIST` stays as it is, so users who already agreed keep that state after an update. Every caller has to move together: the startup activity and presenter, the login activity and presenter, and the tests that set or assert the flag. Comments that mention `setIsFrist()` need updating too. The existing tests should still pass unchanged in what they assert. In particular, declining leaves the flag false and a preset flag skips straight to home.